The account view models hold the session token in a one-letter local, `t`. This appears in the password, profile, email and phone update flows. The name hides what the value is and makes the later non-null assertions harder to follow. Rename it descriptively without changing any behaviour.

In `changePassword`, `Saver.token` is read into a local called `t`. `checkToken(t)` gates the call, and `dataIsValid` checks the input. Inside the IO coroutine, `t!!` is passed to `repo?.changePassword`, and a comment explains that the `!!` depends on `checkToken` having rejected a missing token. With a single letter, a reader has to trace back to see that the asserted value is the auth token. Renaming the local to `token` makes the call site and the comment say what they mean. I considered making `checkToken` return a non-null token so the `!!` goes away. That changes its contract, though, and this is meant to be a pure rename.

The same `t` pattern appears in `EditProfileViewModel`: the profile update, `changeEmail` and `changePhone`. I'll rename it there too so the account view models read alike, and update the comment in `changePassword` to match. Nothing observable changes. The order of checks, the loading events and the repo arguments all stay the same. Existing tests probably need no edits beyond confirming they still pass.